In ResponseSource, the field holding the backing file path is named `call`, and the accessor that returns the file system is named `engine()`. Both names are misleading. Readers have to trace the code to learn that one is a Path and the other is FileSystem.SYSTEM. The names should state what they hold, with behaviour unchanged.

ResponseSource keeps an optional BufferedSource and an optional Path. The Path is stored in a field called `call`, even though it is initialised from the constructor's `file`. The file system is reached through a public `engine()` function that returns FileSystem.SYSTEM. On close, the class closes the buffered source quietly and deletes the path. In source(), it returns the cached buffer, or else opens the path, buffers it and caches the result. The problem is purely naming: `call` and `engine` suggest an HTTP call and some engine, not a file and a file system. I'll rename the field to `file` and the function to `fileSystem()`.

Because `fileSystem()` is public, any callers of `engine()` elsewhere still need a look. The logic doesn't change. That includes the `file!!` assertion and the deletion that makes later reads fail through checkNotClosed. Existing tests should still pass: source() returns the same buffer on repeated calls, and close() deletes the file.